The ms_2009_sheet_main element states still send namespace events through the old MS2009SheetMainHandler type and its per-element start/end methods. Meanwhile the rest of the sheet-main states now go through SheetMainHandler2. This file should be moved over as well, so that every state uses a single handler contract.

In ValAttributeState, when a namespace handler is registered for ms_2009_sheet_main, the code casts it to MS2009SheetMainHandler and calls startValAttributeElement on start and endValAttributeElement on end. With no handler, it falls back to the generic eventHandler's startElement and endElement. Sibling states such as CustomFiltersState and DefaultImageDpiState are moving to cast to SheetMainHandler2 and call a shared handle method for the start event. Others are dropping xmlEventHandler in favour of handle. Leaving this file on the old type would keep a second interface alive and risk a ClassCastException once only SheetMainHandler2 is registered.

I switch the start path to handle(elementId, element, this) and the end path to SheetMainHandler2's endValueElementHandler. The end-method names are not uniform across files, so I will probably need to check that each name exists on SheetMainHandler2. The fallback branches and the namespaceHandler assignment stay as they are. A test should register a SheetMainHandler2 and confirm that both the start and end calls reach it. It should also confirm that the generic listener is used when no handler is registered.